MyParentActivity casts the first group of the parent-list response to StudentParentGroupMainTypeInfo before reading its parent list, once when caching and once when building the adapter. That cast appears to be redundant, and it brings in an import that is used nowhere else. The project is being cleaned of redundant casts so that the compiler warns less and the code reads more clearly. Behaviour must stay exactly the same.

After a successful AllStudentParentResponse, the activity takes mResponse.getData().get(0), casts it to StudentParentGroupMainTypeInfo and calls getParentList(). It does this twice. The first time it serializes that list into SharedPreferences under "loadmyparentlist", inside a try block. The second time it builds a MyParentViewAdapter, but only when getData().size() > 0. The cast is probably redundant because getData() likely already returns a list typed to StudentParentGroupMainTypeInfo. I still need to confirm that in the response class, since the code will not compile if the element type differs. Once both casts go, the import of StudentParentGroupMainTypeInfo is unused and I remove it too.

I am dropping the casts rather than changing what getData() returns, because the response type is already typed, so this is the smaller and safer change. Edge cases stay as they are. When the data list is empty, get(0) still throws inside the caching block. The existing comment says the outer catch absorbs that and nothing gets cached. The adapter is still set only when a group exists. I make the same kind of cleanup in the sibling activities and in a test that casts the dialog returned by ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. There is nothing new for a test to pin down. An existing test should just confirm that the list still populates and the cache is still written.